In the service order list, a recycled row keeps whichever layout it was first inflated with. A later order of a different status can then appear in the wrong layout. Each order should always be displayed in the layout that matches its status, however the list has been scrolled.

Right now getView picks the layout only when convertView is null. A recycled view keeps whatever layout it got for the first order it showed. The comment admits this and asks both layouts to carry every id the ViewHolder needs. Scrolling can therefore put an order in the wrong layout. Re-inflating on every call would work but wastes recycling. The fix is to tell the ListView there are two view types, so it hands back only a convertView of the same type. getItemViewType has to follow the layout rule: status 1 and 2 map to type 0, and status 3 maps to type 0 only when getOrderTravel().getWorkOrderStatus() equals 1. Everything else, and a null item, maps to type 1.

These branches probably need to be checked against the inflation branch in getView so the two agree exactly. Otherwise the mismatch comes back. The status 3 case calls getOrderTravel() without a null check, so a missing travel record would throw. That is worth a look. I'll update the comment too. A test should scroll a mixed list and assert that each row's layout matches its status.